In the bid file attachment list, typing in a row reports its text to the listener for nearly every row. That includes read-only rows and keyId 13 rows. Only editable rows whose keyId is neither 13 nor 14 should report their content, so the other rows' values are not overwritten.

In afterTextChanged of the text watcher, the condition mixes && and || without grouping. Because && binds tighter, it reads as (isinput == 1 && keyId != 13) || keyId != 14. Any row with keyId other than 14 passes, whatever isinput is, so non-editable rows and keyId 13 rows call onInputContent. The intent is plainly a three-way conjunction: editable, not 13, not 14. The fix is to make every clause an &&. Adding parentheses around the existing mix would not express that intent. The same expression is used in the outreach, project-defined and staff adapters, so I'm fixing them together to keep the rows consistent.

The 11-character keyId 1004 lookup below the check is a separate test, and this change leaves it alone. A test should pin down four cases: an editable row with keyId 13 or 14 does not report, a non-editable row does not report, and an editable row with any other keyId does report.